A war preview on the territory screen can go stale. If the territory changes hands, or another guild declares war on it, while the preview is open, clicking Declare should not go through. It must not start a war, replace the current attacker or take money. Instead the player should be told why.

Today the Declare War button on the territory screen probably works in two steps. It shows a preview first, then confirms with Declare. The confirm step seems to act on whatever was captured when the preview opened, without checking the territory again. So if an admin transfers the claim, for example to Owls, bob's confirm could declare war against an owner he never saw a preview for. If carol declares war in the meantime, his confirm could collide with her active war or take her place. Either way he might be charged.

I want the confirm to check again against the current state rather than trust the preview. If the owner differs from the one the preview was built for, the preview is dropped and bob sees "No war preview. Open this screen again." If a war is already running on the claim, he sees "A war is already active here." The test should pin both messages. It should also check that the attacking team stays Foxes and that bob's balance stays at 1000, so no cost is taken on either refusal.